If an I/O error occurs while the connection to the FCS service is being set up, the error propagates but the half-open connection is left in place. Any failure during stream setup or the initial handshake should tear the connection down cleanly before the error reaches the caller, so no socket or resources leak.

Right now the connection code takes the socket from fcsConnection, sets a five-minute socket timeout while the streams are built, runs the handshake, flushes the writer, and then waits up to 30 seconds for an int response via reader.readInt. Any IOException thrown along that stretch (stream creation, writes, the flush, or the read timing out) leaves the method without cleanup. The comment says the socket is closed on a read timeout, but that is probably not true of the other failure points, and the provider's own state is not reset either way.

I'll wrap everything from the setSoTimeout call through the readInt in a try block. On IOException it calls terminate() and rethrows the same exception, so callers see no change. I'm declaring response before the try so the existing nonzero-response check can stay outside it. I'm not catching broader exceptions, because only I/O failures are in scope here. I still need to confirm that terminate() copes with partially initialised readers and writers. A test should force an IOException mid-setup, then assert that the exception propagates and that terminate ran.